The test that checks no reminder is posted when reminders are off currently sets the stored setting directly. That skips the shop screen's notification checkbox, which is how users actually turn the reminder off. The test should cover that real path, so a broken or unwired checkbox is caught.

Today nothingIsPostedWhenTheReminderIsOff opens the main screen and calls AppSettings.notificationsEnabled.set(false) before firing the alarm. It then asserts that the notification manager holds nothing. That proves the service honours the flag, but not that the user-facing control changes it. If the checkbox on DailyActivity stopped writing the setting, this test would still pass.

I'll build a DailyActivity with Robolectric, find the checkbox by com.cylatra.drawing.R.id.check_notification, and click it with performClick so its listener runs the way a tap would. The id lives in the drawing module's R class, not the application's, so I'll reference it fully qualified. Before firing the alarm I'll assert with assertFalse that the box is unchecked. That confirms the reminder started enabled and the click really toggled it off; otherwise the test could pass for the wrong reason. The test needs imports for CheckBox and assertFalse, and a name that says the shop's checkbox is what turns the reminder off.